The match detail test covers only one entry point: opening a match from the live chip on the home screen. Articles can also contain a link to a match centre page, and tapping that link inside the article's web view should open the native match screen for that match. Nothing checks this today, so a break in the route from an article to a match would go unnoticed. Extend the existing match detail test so it follows a real match link from an article, the Vallescura–Borgoverde line-ups preview. The test should confirm that the right not-yet-started match opens.

The test currently launches home, opens a match from the live chip, and goes through the header, the three tabs, comments, the team bell that survives a restart, and refresh with the retry dialog. It ends by turning the bell off again. The class comment lists exactly those steps. The article-to-match path is reached only through the news detail web view's client, and this test never touches it. I'll append that journey to the end of the same test method and extend the class comment to mention it.

The flow runs like this. I relaunch home and find the "Probabili formazioni: Vallescura-Borgoverde" item in the news recycler, then click it and pick up the NewsDetailActivity. The link has to come from the page itself. Hardcoding a URL would mean the test never checks that the article really carries a match link. So I fetch the web view's last loaded URL from the stub content server and read its body. A regex then picks the first href containing "matchcentre". I unescape "&amp;" because the raw HTML attribute would otherwise carry the entity into the URL. Robolectric's WebView does not render or dispatch clicks, so I call shouldOverrideUrlLoading on the shadow's WebViewClient directly. That is the same hook a real tap would hit.

The article item can sit below the first screen of the recycler, so findText on the visible children may miss it. I'll write a small scrollTo helper. It steps scrollToPosition through each adapter position and idles the main Looper so the layout binds. It returns the TextView once found and throws an AssertionError naming the text if it runs out of positions. That gives a clear failure message instead of a null pointer inside clickWithParents.

Imports change accordingly. I add Looper, RecyclerView, NewsDetailActivity, URL, Scanner, Matcher and Pattern. I drop Intent and assertNotNull, since nothing in this file seems to use them any more, though I should check that before removing them. I open the stream with the Scanner "\\A" delimiter so the whole body comes back in one read. One edge case: if the stub article held several matchcentre links, find() takes the first one. I'll check the stub page to make sure that first link is the Vallescura one, which the team-name assertions will catch anyway.

The test should pin down three things. First, the article HTML contains a match centre link (assertTrue on find). Second, overriding that URL starts a MatchActivity. Third, that activity shows the pre-match status label, with "Vallescura Calcio" as the left team name and "AC Borgoverde" as the right. The pre-match label distinguishes this from the live match opened earlier, so the test proves the link's parameters are honoured and the app is not just reopening a default match.